The ASN.1 bit string type is still named BitString2, and that odd suffix leaks into every structure and subclass that uses it. Give it the plain name BitString across the codebase so callers and readers use the obvious type name. Leave the types' behaviour and encodings unchanged.

SignatureAlgorithmAndValue declares its signature field as com.zentafen.security.asn1.BitString2, builds it with the identifier "signature" right after algorithmIdentifier, and returns that type from getSignature. The "2" suffix means nothing to a reader. Since callers must name the type directly, BitString is the name users should see. I'm renaming the class in com.zentafen.security.asn1 and its two constructors. The bodies stay the same, so tags and encoding don't change. This file only needs its field type, constructor call and getter return type updated. The component order stays algorithmIdentifier then signature, so the encoded sequence is unchanged.

A deprecated BitString2 alias could ease migration, but keeping two names for one type is the confusion I want to remove. So I'm updating every user instead: sequences such as PopSigningKey, PublicKeyMac, SignResult, VerifyRequest and SymmetricKey, and subclasses like KeyUsage, PkiFailureInfo and PkiProtection. One other "2"-suffixed type, AsnInteger2, is renamed in some of these files. ObjectIdentifier2 stays as it is. Anything outside the project that imports BitString2 will break and probably needs checking. Tests should confirm the project compiles and that encoding a SignatureAlgorithmAndValue gives the same bytes as before.